Drivers can open the "Pasajeros" screen and see the offers they already have, but they cannot publish a new trip from the app. A driver should be able to pick an origin and destination with the same address search riders use, see which of their vehicles will be used, enter the number of seats and a departure time, and publish. Bad departure input should get a clear message. After publishing, the new trip should appear in the driver's list, and a rider searching the same route should find it with its free seats.

Right now the passengers screen does little. It creates a coroutine scope, holds state for the driver's offers plus busy, error and message flags, and runs `AuthScreens.myOffers` once to fill the list. Then it draws the "Pasajeros" heading and loops over the offers. Nothing on it creates an offer. The pieces a driver needs are missing: trip ends, a vehicle, a seat count and a departure time.

Most of what I need already exists on the rider side. `pickEnds` handles the address search and fills origin and destination labels and points. `draft` builds the request body from those. `runDemandSearch` takes a draft, a departure string, a seat string and a vehicle id, handles a busy flag and a message, and stores the result. Its leading boolean probably switches it into offer mode. Reusing it means the driver flow should show the same departure validation the rider flow has, presumably "Indicá la salida como AAAA-MM-DD HH:MM.", without a second parser. Writing a separate publish path would copy that logic and could drift from it. So I call `runDemandSearch(true, …)` with `draft("offer", …)`. I wrap the vehicle id in a fresh state, and I pass a fresh empty-list state for the slot I don't use here. I also pass a callback that reruns `myOffers`, so the new trip shows up in the list right after it is published.

For the vehicle, I run `AuthScreens.loadVehicles` once next to the offers load. I give it its own throwaway busy state so it doesn't fight the offers spinner, but it shares the error state. I take the first vehicle. I show its plate from the nested "vehicle" object and send the top-level "id". If the driver has no vehicle, the screen says "Sin vehículo" and publishing is off. The seats and departure inputs go in a small `offersField` helper that wraps a text field in a group keyed by the label's hash, so the two fields keep separate identities. The labels "Lugares" and "Salida (AAAA-MM-DD HH:MM)" are how the UI tests find them.

Edge cases come down to when the button is live. It stays disabled until there is a vehicle and both points are set, and it turns off again while `publishing` is true, which blocks double submits. Free-text departure like "mañana" must still reach `runDemandSearch`, so its validation message shows through `publishMessage`. That message is drawn under the button whenever it is not null. I still need to check that `TravelButtonContent(1, true)` renders the "Publicar viaje" label, and that the backend returns the "published" status and free seats in the format the list line expects.

The test should go end to end. A driver with a vehicle whose plate starts with "AB" opens "Pasajeros", picks Catedral to Terminal, types 2 seats and an invalid departure, and sees the format error. They fix it to a valid date two days out and see "Viaje publicado." plus the list line with "published · 2 lugares libres". Then a rider searching the same ends must see the trip with "2 lugares". A shared `pickEnds` helper in the test keeps both sides' address picking the same.